On the wishing tree screen, switching from the default tab to the newest-wishes tab leaves that tab's list empty, even though a wish exists. The first switch to an unloaded tab should show its wishes right away. The worship screen's tab switching needs the same check.

In WishingTreeActivity the tab-switch handler builds a fragmentTransaction. It then checks whether the tab's cursor in minValueMap still equals minValueInit and, if so, starts the first fetch. The transaction is only committed after that. WorshipBuddaActivity does the same around its "-1" cursor check. The fetch probably delivers its results to the tab's fragment. Because the transaction is not committed yet, that fragment is not attached when the load begins, so the rows never show up. Committing right after the switch statement, before the fetch check, fixes the order in both activities. Moving the scroll call would not help, since the fetch is what has to wait. The smoothScrollTo call still runs after the commit.

Tabs that are already loaded skip the fetch, so for them only the order changes. I extend WishTreeTest to click rbtn_graveyard_menu_newcreate and wait until the second fragment's myListView_1 holds one row. The test then checks that the row's wish_title reads "阖家安康". This pins down the first-switch load on the wishing tree. Adding a similar test for the worship screen is probably worth a look.